In CalendarItemView, the private field that holds a day's schedule JSON is spelled "mSechedule", and the parameter of setScheduleInfo is spelled "sechedule", along with its javadoc tag. These misspellings make the class harder to read and search: anyone grepping for "schedule" misses the field, and the doc for setScheduleInfo shows the wrong parameter name. The spelling should be corrected to "schedule" throughout the class. Behaviour must not change in any way: the same colours, holiday names, declare object, schedule array, and mark are produced for the same input.

The class keeps the JSON passed to setScheduleInfo in a private field named mSechedule. It reads that field in several places. setScheduleInfo reads "type", "holiday" and "declare" from it. getScheduleInfo returns it. The method that builds the int array reads "schedule" from it. The holiday-name method reads "holiday", and getScheduleName reads "mark". The setter's parameter and its @param tag use the same misspelling, "sechedule". Nothing is broken functionally; the problem is purely the spelling, which hurts readability and searchability.

The fix is a straight rename: the field becomes mSchedule, and the parameter and its doc tag become schedule. I considered renaming only the parameter, because that is the part callers see in docs. But leaving the field misspelled keeps half the problem and invites new code to copy it. The field is private, so renaming it touches only this class. The parameter name has no effect on callers in Java, so no call site elsewhere needs editing. Still, it would be worth a quick project-wide search for the old spelling, in case anything reaches the field reflectively or a comment refers to it. The public method names setScheduleInfo, getScheduleInfo and getScheduleName are already spelled correctly and stay as they are.

Every read of the field must be switched, with no stray reference left behind. Because the old name stops existing, any miss would be a compile error rather than a silent bug, which makes the rename low-risk. I must keep the logic untouched. A null schedule still leaves the previous type, declare and colours in place. A missing "type" still reads as 0. An empty declare object is still stored. The array method still returns null rather than an empty array when there is nothing to return. The holiday names are still joined the same way. The existing comments describing these behaviours remain accurate and need no edits.

For testing, the point is that behaviour is identical before and after. A test should call setScheduleInfo with a representative object containing type, holiday, declare, schedule and mark. It should then check that getScheduleInfo returns the same instance, that getScheduleName returns the mark, and that the schedule array and holiday string match expectations. It should also cover the null-schedule case, confirming that getScheduleInfo returns null and getScheduleName returns an empty string.